On the Home tab the double-app banner appears twice at the top once ads finish loading, and again after a shuffle refresh. It should show exactly once, as the first item, however many times the list is rebuilt, so the feed doesn't look broken.

In HomeFragment, both the shuffle refresh and the isAdReady observer pass adapter.getList() straight to AdHelpers.loadNativeList. In the callback, when Config.appDoubleEnabled() holds, the code reads CacheSource.currentApp?.doubleBannerUrl and, as I read it, puts a DoubleBanner at the head of the result. The list it starts from, though, is the adapter's current content, which can already hold the DoubleBanner from an earlier pass. Each rebuild keeps the old banner and adds a new one. That is where the duplicate comes from.

I could check for an existing banner inside the callback before inserting. It is simpler to leave the banner out of the input by filtering the list with `it !is DoubleBanner` at both call sites. The callback then puts back exactly one banner, always at the front. Native ads get placed over the real items only, so their spacing no longer counts the banner.

A short comment should say why the banner is filtered out. Other places that feed the adapter's own list back into loadNativeList probably need the same look. A test should start MainActivity with doubles enabled, wait for isAdReady, then trigger a refresh. It should assert that the Home list holds exactly one DoubleBanner, at position 0.